When the pen tool dialog is open, it keeps relaying itself out for as long as it stays up. It should get its system UI visibility from the activity and become focusable only once, after its first layout. That stops the wasted work of relaying out every frame.

Today PenToolDialog opens its window with FLAG_NOT_FOCUSABLE. It attaches a global layout listener to dialogView that copies the activity decor view's system UI visibility onto the dialog's decor view and then clears that flag. The listener is never removed. Clearing the flag changes the window attributes, and that lays the dialog out again. The next global layout fires the listener, which copies the visibility and clears the flag again, and this repeats, so the dialog is relaid out on every frame.

The fix is to make the listener one-shot. It removes itself from dialogView's ViewTreeObserver inside onGlobalLayout, before it clears the flag, so the relayout that the clear causes finds no listener. I am not adding a "done" boolean guard, because the callback would still run on every layout. The trade-off is that later changes to the activity's system UI are no longer mirrored after the first layout, which I accept here. A test should open the dialog, run the looper until idle, and check that the window is focusable and that layout passes stop.